The nickname registration dialog on the question screen does not respond to what its shared view model reports. The confirm button is not tied to whether a nickname has been typed. The field does not follow the view model's text. Nothing shows while a save is running, and a failed save gives the user no feedback. The question screen does not show the new name afterwards, and the dialog does not close itself after saving or skipping. Since the dialog cannot be dismissed by back press or outside taps, these gaps can leave users stuck or confused.

Today the fragment reads its action type from a parcelable "action" argument, falling back to BelroTra, and assigns it to `viewModel.navigator`. The rest of the feature no longer uses that name. The save extension and the skip path in the click listener both read `addType.name` for tracking, so the fragment has to set `addType` instead. I am also moving the action type, and a new progress dialog, behind lazy lookups through `QuestionDialogProvider`. The comment records that slot 0 is the ACTION_TYPE ordinal the question screen passes. Exactly what that provider does is unclear, and I need to check that slot 1 really yields a `ProgressDialog`.

The deeper problem is that the dialog has no handlers for the view model's events. I am adding one handler per stream. Text changes enable `confirmButton` only when the text is not blank, so whitespace alone keeps it disabled. Display text is written back to `input` only when it differs from what is already there, because an unconditional `setText` would move the cursor on every keystroke. Loading shows or dismisses the progress dialog. A refresh tells any `QuestionFragment` under `parentFragmentManager` to call `refreshQuestion()`. A close event calls `dismiss()`. For errors, `navigateEvent` currently carries `Unit`, so no failure can reach the UI. It becomes a `Throwable` event, which `saveDefaultNickname` already fills in its catch branch. For now the handler shows `R.string.error_network` whatever the error is. Finer messages can follow once the error types are understood.

The handlers are private, so they still need to be hooked to the LiveData streams and to `DispatchingTextWatcher` elsewhere in this fragment. That wiring needs a look. The binding class changes to `ConfirmFormBaseBinding` while the layout id stays `fragment_default_nickname_edit_dialog`. I have to confirm the generated binding for that layout really has `confirmButton` and `input`. Alongside this, the click listener calls `saveDefaultNickname()` directly in `viewModelScope`. It also tracks skips through `tracker` and closes through `mutableCloseEvent`, and name creation moves to `UserNames.createName`.

Tests should pin down these behaviours:
- The button is disabled for empty and whitespace-only text and enabled otherwise.
- Matching display text does not call `setText`.
- A loading value of true shows the progress dialog and false dismisses it.
- A failed save shows the toast and emits neither refresh nor close, since those are only set after a successful update.
- A successful save refreshes the question screen, then dismisses.
- Skipping dismisses without a refresh.